On the review (口碑) detail screen, the star rating drops half stars. A score of 7 shows as 3 stars instead of 3.5, so odd scores look lower than they are. Also, when the review fails to load, the error is only logged and the user sees nothing. The screen should show half stars correctly and tell the user when loading fails.

In KoubeiActivity, the rating bar `koubeiScore` gets `(it["Score"]!!.toInt() / 2).toFloat()`. The division is integer division and happens before the conversion to float, so the half point is already lost: 8 becomes 4.0 but 7 becomes 3.0. The fix is to divide by a float literal (`/ 2f`) so 7 becomes 3.5. Converting to float after the division, as the current expression does, cannot work, because the fraction is gone by then. The `println` just above still uses the old integer expression. It is debug output only and does not affect the UI, so I leave it alone. The surrounding comment needs updating to describe the new halving.

The error callback of the subscription currently only calls `printStackTrace()`, so a failed request leaves a blank screen with no feedback. I add a short Toast saying "加载失败" next to the stack trace, which needs the Toast import. A test should check that a score of 7 gives a rating of 3.5 and 8 gives 4.0, and that a failing request shows the toast.